The popup menu base class still works in terms of the platform's menu item type, but the project's menu model now hands out its own item objects, so item lookups and the icon check no longer fit. The base class also leaves unanswered the "is it showing" and "refresh" questions that its two interfaces ask under different names. Popups should build against the project's menu model, with one consistent answer to both questions, and no items marked for an action bar.

Today MenuPopupBase treats menuBuilder.getItem(i) as an android.view.MenuItem, and it casts the adapter's item to MenuItem before the item is performed. MenuBuilder now returns MenuItemImpl from getItem, and performItemAction takes an Object and checks the type itself. So I'll switch the icon scan to MenuItemImpl, keep the adapter item as a plain Object, and drop the MenuItem import. The same item type change is needed in CascadingMenuPopup's parent item lookup, and that class is moving to the new MenuPopupWindow field names. A cast would be the other way to do it, but it only hides the mismatch.

ListPopup and MenuCallback ask the same things under two names: isShowing against isShowing2, and dismissAll against updateMenuView. I don't want each popup to write both of every pair. The base class will map each name onto its partner, and each concrete popup overrides one of them. GlobalLayoutListener, for example, already calls isShowing2 on CascadingMenuPopup. The edge case is a subclass that overrides neither name of a pair, which would recurse until the stack overflows. I still need to check that every subclass overrides one of each. flagActionItems answers false, because a popup shows every item itself. A test should cover both of a popup's showing queries, before it is shown and after, and both refresh calls, to confirm each returns without running forever. It should also confirm that a click still reaches performItemAction with the right flags: 4 for cascading popups, 0 for the rest.